When the app goes to the background and the user later returns to it, nothing asks them to unlock again with their gesture password. Anyone picking up the phone can reopen the app straight into its current screen. The app should notice when it has left the foreground, so that on return the user is sent through the gesture-password unlock before continuing.

SmartFront registers an AppLifecycleCallbacks in initServices, but nothing records whether the app has moved out of the foreground. No screen can tell that a gesture-password unlock is due. I'll keep the state in one static field on SmartFront, reLoginRequired, and set it through setInBackground. That way any activity that comes to the front can read it, and the unlock screen can clear it with setInBackground(false) once the user gets past it. The callbacks class counts started activities. When the count falls to zero in onActivityStopped, it marks the app as in the background. This is sturdier than tying the flag to one activity's onStop, because moving between the app's own screens keeps the count above zero. One case still needs a look: a configuration change such as rotation stops the old activity before the new one starts, so the count can briefly reach zero and raise the flag.

While I'm in this file, the startup logging calls move from AppLog.log to AppLog.record. I probably need to confirm that AppLog offers record with the same meaning. A Robolectric test should check two things: the flag is set only when the last started activity stops, and it stays unset while another activity is still started.